On a guide's page, a long description currently shows in full, so a guide who writes many lines pushes the rest of the profile down. The description should show only its first three lines, with a 展开/收起 toggle that reveals the whole text and folds it back to three lines on a second tap. The find-guide test should cover this with a multi-line description, so the folding does not quietly regress.

Right now the guide-page test in FindGuideTest builds a guide with the one-line description "带你逛老城", searches for the nickname, waits until locator_info_description shows that text, and then checks the nickname and the hour price. A single line can never show whether the description is folded. So I switch to a five-line description joined with newlines. I keep it in a final local so that the Callable in waitUntil can compare against it. The full text should still be the TextView's content even while it is folded. Only the visible height changes, so the existing equality wait still holds.

To count the visible lines, I add a helper that re-measures the TextView at its current width with an unspecified height. It then asks the Layout which line sits at the measured height minus one. This works when the folding comes from maxLines but not from a fixed layout height, which the unspecified height spec ignores. The test should pin down three lines at first, five after clicking locator_info_description_more_less, and three again after a second click. That covers both directions of the toggle. The toggle view and the folding itself still have to be built in the layout and the fragment, and that code still needs a look.